The pivot grouping settings class, which holds date or numeric grouping for a pivot field, is named YC. The name says nothing about what the class does, so readers of the code and of PivotTest have to open the class to learn that it implements GroupingSettings. The class should be renamed to say what it is, the implementation of GroupingSettings. Every place that refers to it, the tests included, should use the new name and still compile and pass. No behaviour should change: same factories, same lock handling, same results.

Today YC extends BI.AD and implements GroupingSettings. Its type is fixed when it is built. It has two protected static factories, I(context) for date grouping and Z(context) for numeric grouping, and both call the protected constructor YC(context, EType). PivotTest builds instances through these factories and casts the result back to YC, because it needs non-interface members such as Z(field) to load a field and I(field) to apply to it. The tests cover date type titles and enabling, numeric increment and final value, and the check that calls which throw still release the context lock.

The only problem is the name. I am renaming the class to GroupingSettingsImpl, since it is the implementation of the GroupingSettings interface. That pattern is plainer than a name based on the domain, and it reads clearly next to the interface in the casts. I am keeping the class, the file and its package together with the rename. I am not touching the short factory names I and Z or the field loaders. Renaming those too would widen the change and mix two concerns, so they can wait for a later pass. Both factories still return the GroupingSettings interface, and the constructor stays protected.

The edits in the class are the declaration, the constructor, and the two factory bodies that construct it. In PivotTest every declaration and cast of YC changes: in the date grouping test, in the numeric increment test, in the re-read checks that build a second instance named again, and in the lock-release test that builds both numbers and dates. The tests call the protected factories directly, so they probably sit in the same package, and the class should stay there. I still need to search the rest of the project for other references to YC. Code in the same package that builds or casts to it would break otherwise.

No new test is needed. What matters is that the existing assertions keep passing under the new name with the same values: date titles, enabled types, the "10" increment string, the final value of 200 and the increment of 50 after applying, and the lock being released after each throwing call.